The small single-TextView view binding classes, such as ActionItemBinding, are padded with vertical noise. Every annotation sits on its own line, the fields are separated by blank lines, and one-statement if bodies are wrapped in braces over three lines. Reading and reviewing these near-identical classes takes longer than it should. I want them compacted into a tighter, uniform style across all such bindings, with their behaviour left exactly as it is.

ActionItemBinding currently declares rootView and tvView with @NonNull on separate lines and blank lines between them. It stacks @Override and @NonNull above getRoot(). In inflate() it wraps the single parent.addView(root) call in a braced block, and in bind() it does the same for the break out of the missingId label when findChildViewById returns null for R.id.tv_view. None of this affects behaviour, but it doubles the length of a class whose whole job is a cast and a null check. I'll put the annotations inline with their declarations and turn the single-statement ifs into one-liners. That keeps the labeled-break structure and the getResourceName error path unchanged, so control flow stays identical.

The same reshaping has to happen in the sibling bindings: BannedTipBinding, ItemTopNewsSearchBinding, ItemBlackHolderBinding, ExpandableTextBinding, ItemPreferenceUnchekedTitleBinding and probably others, so the style stays uniform. Field names, constructor signatures and layout and id references must stay untouched. A test should check that inflate with attachToParent true adds the root to the parent exactly once, and that bind on a view missing the child id still throws with the resource name.